When a search fails on the search screen, the progress indicator keeps spinning indefinitely. A network failure shows a toast but leaves the spinner visible. An HTTP error status, such as a 500, gives no feedback at all, and neither does a successful reply with an empty body. Users should always see the spinner go away, and on errors they should get a message explaining what went wrong.

Today `getSearch` makes the progress view visible, and only the result listener hides it. In `getSearchResult`, the listener runs only when the response is successful and its body is non-null. `onFailure` toasts the throwable's message but never touches `searchProgress`. A non-successful response falls through silently, and so does a successful one with a null body. In each of those paths the spinner stays on screen. I'll make `onFailure` hide the spinner. For an error status I'll hide it and toast `response.message()`, using the same `"" +` concatenation as `onFailure`. A successful empty body I'll treat as an empty list through the listener, so the normal result path runs instead of a second hiding path.

The tests pin this down. The existing connection-failure test should also check that `search_progress` is `GONE`. A new test should stand up a local `HttpServer` on 127.0.0.2:80 that answers `/api/search` with a 500, which probably matches how the test client resolves the search host. That test should check that the toast reads "Internal Server Error" and that the spinner is gone. The server must be stopped in a finally block so later tests don't see it.